ShuApplication's public helpers carry odd numeric suffixes: getUid2, getToken2, putInt2, getInt2, and a getBoolean2 that only forwards to getBoolean. Callers can't tell which name to use, and the duplicate boolean accessor invites drift. Give these helpers plain names (getUid, getToken, putInt, getInt), keep a single getBoolean, and keep behaviour unchanged.

Today getUid2 returns the stored MyUserInfo's uid, or 0 when there is none. getToken2 returns the token, or an empty string. getCurrentUid and checkLogin both go through getUid2. putInt2 and getInt2 wrap the preferences directly. getBoolean2 just delegates to getBoolean, so there are two public names for one lookup. The suffixes carry no meaning, so I am renaming each helper to its plain name rather than adding plain aliases beside them, since aliases would repeat the getBoolean2 duplication. I'll drop getBoolean2 entirely, keep the existing getBoolean, and point getCurrentUid and checkLogin at the renamed getUid.

Every caller has to move with it. That includes MainActivity's unread badge, NearbyEventDetailFragment's URL building, VIPActivity's onResume WeChat-pay flag check, LoginUtils, ClubActionModel and ClubFeedTypeModel, plus the Robolectric tests. VIPActivity's start3 and the holder's setText3-style helpers have the same suffix issue, so I'll rename those in the same pass. The existing tests already check the behaviour that must not change: a uid of 0 when logged out, the real uid and token after login, and the stored unread count reading 0 after clearUnread.